The customer tests check that screens work, but not that they look right to the user. Two gaps stand out. Nothing confirms that the contact-info page's birthday field prompts "请选择生日" when empty. Nothing confirms that picking "待审批" on the customer list swaps the title bar from its normal title to a "待审批" heading. Both should be pinned so a regression shows up.

In the contact-details flow the test already opens the third page of the view pager and checks the married-status text before typing the position and email. The birthday field has no value yet at that point, so the user only sees its hint. I want to read `getHint()` off `tv_brithday` and compare it to "请选择生日". The misspelled id is used as it stands. I check the hint rather than the text because the text is empty until a date is chosen.

In the customer-list flow, clicking "待审批" switches tabs, and the title bar is expected to change with it. Before the click I want to assert that `titlebar_title01` is shown and `titlebar_title02` is not. After the click the reverse should hold, and `titlebar_title02` should read "待审批". Using `isShown()` rather than just checking visibility flags also catches a hidden parent. These checks go before the edit/cancel steps that follow, so those later steps still run against the same state.